The search screen has fallen out of step with the rest of the app. Settings are now loaded on create and resume and saved on pause under new names. The ad check is now a premium check, and the fullscreen setting and immersive-bar helper have been renamed. The search activity still calls the old names, so it no longer fits the shared code. Its public fields also use names the collaborating listeners and search task no longer expect. The search task has no place to report its outcome. Search should keep working as before, including history, themes, fullscreen and consent.

Right now ActivitySearch calls App.instance.settings.apply in onCreate and onResume and settings.release in onPause. It gates the ads consent request on App.isAdFree, reads settings.fullScreen, and calls InsetsHelper.applyImmersiveMode when hiding the system bars on Android R and later. The shared code around it has moved on. FragmentSurah already calls app.settings.load, and the app now talks about premium rather than ad-free, so those calls have to follow. The behaviour stays the same. Load still runs before super.onCreate so the dark theme can be set first. Save still runs in onPause. Consent is still requested only when the user is not premium and the screen was not opened from the search bar.

The public fields are read by helper classes outside this file, such as ItemClickListener, ScopeCheckListener, SearchChildClickListener, CallbackAdapter and the search runnable. I want their names to match what those helpers use. The two history-area text views become emptyElementText and forceSearchTranslationText, which also matches their view ids txtEmptyElement and txtForceSearchTranslation. isLightTheme becomes lightTheme and currentSearchQuery becomes currentQuery. This is a rename only. The visibility toggling between historyLayout and the empty-history text, the row layout choice, and the dark-theme colouring all read the same values as before. I still need to search the project for every remaining use of the old names. Because the fields are public, a missed reference in a listener is the most likely breakage.

The search runnable also needs somewhere to report what happened. That covers whether the query named a sura, whether its text also had hits, and whether the aya groups were built. I'll add three booleans for that next to submitAction, noResults and resultCount. I'm not passing a result object back through a callback, because the existing pattern already has the runnable write straight into public fields on the activity. A second mechanism for one search would be out of place. The new flags must be reset at the same point as the others, at the start of each search. Otherwise a previous search could leave queryChanged or searchFinished set and mislead the next one.

At that same start point, needsRestart currently gets false. I'm setting it to true there. The runnable or the code that dismisses progressDialog2 probably treats it as "a fresh search is pending" and clears it when done. I need to confirm that against the runnable before relying on it. I'll also check the path where a second submit is queued behind the first on the single-thread searchExecutor, since the flags are shared between both.

Two int constants are also needed, a request code and a default flag, both zero. ActivityPremium already uses a DEFAULT_FLAG of 0, so callers that build intents or pending intents for this screen can refer to a named value rather than a bare literal. I should check which callers are meant to switch to them.

For testing, a search started after a finished one should begin with all result flags, noResults and resultCount cleared, and with needsRestart set. An empty history list should show the empty text and hide historyLayout. Deleting the last history entry should swap them the same way. The dark theme should still recolour both text views. On resume, the fullscreen setting should hide the bars on newer Android versions and set FLAG_FULLSCREEN on older ones, and clear them when the setting is off. The consent request should not fire for premium users or when the screen is opened from the search bar.